When I press the button to generate a backup and the export fails, the screen behaves as though the backup worked. No message appears. The next due date has already moved forward, so the app stops reminding me that a backup is due. A partial zip may also be left behind. A failed export should instead show an error, leave no zip file, and keep the previous due date, so I still know a backup is owed. The user also should not be able to dismiss the progress dialog while the export is still running.

Today the button handler works out the next due date and stores it with AppUtils.setBackupDate before the export thread starts. The comment says outright that the date moves forward even if the export fails. In run(), the catch block does nothing. The finally block only dismisses the dialog and refreshes the screen, so a failure is silent. Whatever zip was partly written may remain, and the stored date is already advanced. The progress dialog is also created as cancelable, so the user can back out of it while the thread is still working.

I want to keep setting the date at button time rather than moving it into run() after success. Moving it would mean touching preferences from the worker thread at a different point, and it would change the flow the comments describe. Instead, I'll remember the old value in a field, previousBackupDate, just before overwriting it. In the catch block I'll restore that value, delete BkpCtaReceber.zip from getFilesDir(), and post a Toast reading "Erro ao gerar o backup!" via runOnUiThread, since run() is off the UI thread. The existing finally block still dismisses the dialog and refreshes, so the zip date view should fall back to the "not generated" text. The dialog becomes non-cancelable so the restore logic can't race with a user who has already left. I'll also close db and dbHelper after the parcelas cursor, which the export currently leaves open. That close sits inside the try, so a failure before it would still skip it.

A test should force a failure by making a CSV path, say rotulos.csv, a directory. It should then wait for the error toast, check that the zip label shows arquivonaogerado, and check that databkp still holds the earlier date.